The generated binding classes, including the one for the contact group item, type their constructor's binding-component parameter as `androidx.databinding.e`, a name whose meaning is unclear. They should accept the data binding library's `DataBindingComponent`, so the constructors match the library API that callers and base classes expect, and the bindings build and inflate correctly.

Today `ItemContactGroupBindingImpl` imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter in both constructors. The public constructor is `@Nullable`. It passes that component to `ViewDataBinding.mapBindings` with a bindings array of 4 and then to the private constructor. The private constructor hands it to `super` with one observed local field. `ViewDataBinding.mapBindings` and the `ItemContactGroupBinding` superclass are library and project code that probably expect `DataBindingComponent`, so `e` is at best a confusing alias. I still need to check the superclass constructor signature.

The fix is to import `DataBindingComponent` and retype both parameters. I leave the nullability, the slot count and the superclass arguments alone. Other binding impls such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl` use fully qualified names, so I make the same swap there too. Any remaining reference to `e` elsewhere would break the build. A test should inflate the layout with a null component and confirm that all four slots map and `setEntity` still binds.